The scan result screen and the QR detail screens share meaning through bare integers. "1" means "came from scanning", "2" means a vCard, "4" means a website, and so on. The same numbers are repeated across the scanning activity, the detail screen factory, the menu bars and the QR image views. Nothing ties them to what they mean, so a typo or a reordered case can silently open the wrong screen or store history under the wrong type. The code should say what each value means, and existing behaviour and stored history must stay exactly the same.

Today the scanning activity decides what to open with a switch on QRCodeType.getQRCodeType(content). Its case labels are the literals 1 to 8. Each branch puts the same literal back into the FORMAT extra and puts 1 into FROM. addToHistory runs its own switch over the same literals and passes them to DataCache.addHistory. On the receiving side, ActivityFactory switches on FROM values 1, 2 and 3 and compares SUB_FROM to 1. The favour and no-favour menu bars and QRDetailQRImage switch on format numbers to choose tag strings. The only record of what "5" or "3" means is the comments and the Chinese labels next to them.

The problem is not a broken branch but fragility. The mapping in parse() has to agree with addToHistory, with the detail-screen factory, and with every tag switch. The comment in addToHistory already warns that it must match parse(). With raw numbers, the only way to check that is to read every switch side by side. I want the type codes to live as named constants on QRCodeType, where the type detection already is, and the origin codes to live in their own small holder for scan, make and favourite. The favourite sub-origin check should use the constant that Favor already carries for "made" entries.

I am keeping these as static final ints rather than turning them into an enum, although an enum would look tidier. The values travel through Intent int extras. They are also persisted by DataCache.addHistory, and probably read back by the history and favourites screens. An enum would force a conversion at every putExtra, getIntExtra and database boundary. That is a behaviour-touching change I do not want to mix into a readability pass. Plain int constants also remain legal as switch case labels, which is what every call site needs.

The numeric values must not move. History rows already stored on devices hold 1 to 8, so each constant has to equal the literal it replaces. The getIntExtra defaults in ActivityFactory stay as they are: FROM still falls back to scan, and FORMAT still falls back to text. QRDetailQRImage's mFormat default likewise stays text. Origins outside the three known values still leave qrView or menuBar unassigned, as before. I am not changing the fact that FROM is set once before the switch and then again inside each case. That is redundant but harmless, and out of scope.

While I am in the scanning activity, I will tidy a few nearby things that hurt readability in the same way. The fully qualified com.drarotro.android.qrscanner.R references become plain R, since R is already imported. getSharedPreferences("setting", 0) uses MODE_PRIVATE, so the comment no longer has to explain that 0 means private. The single-use Intent local for the SIGN_SCAN extra collapses into one expression. NoFavorViewMenuBar also has a redundant (View) cast on findViewById that can go. The other switch sites in ActivityFactory, including getActionButtonView, and any history or favourites readers should be checked for leftover literals.

A test should pin the constant values to the numbers they replace, 1 through 8 for the types and 1 through 3 for the origins. It should also check that getQRCodeType on representative contents still yields those same values. Then a scan of each type should still reach the same activity with the same FORMAT and FROM extras, and still write a history row with the same type number.